The live-promotion request keys in HttpUtil carry misleading names. getCreateDirectLiveList, getDelectDirectLiveList and getEditDirectLiveList look like accessor methods for list queries, and one misspells "delete". In fact they are string constants for create, delete and edit requests. They need names that say what each request does, so callers stop misreading them.

Today HttpUtil holds four LivePromotion request keys. The Create, Delete and Edit constants are named get…DirectLiveList. A comment above them has to explain that, despite the get prefix, they are plain strings, and that each maps to its own request. That comment only exists because the names mislead. I'll rename the three to createDirectLive, deleteDirectLive and editDirectLive and drop the comment. getEndDirectLiveList really does map to LivePromotionListRequest, so "List" fits it and it keeps its name. The string values stay exactly the same, so the wire keys sent to the server don't change. Only the Java identifiers do.

The matching ApiHelper methods were named the same way. I'm renaming them in step, and CreateDirectNormalActivity and the two DirectNormal list fragments must call the new method names. Every other reference to the old constant names also has to follow, probably inside ApiHelper. Compilation will catch any I miss. A useful check is that each renamed constant still equals its original request-key string.